The invite and block list screens pass tab types as bare integers such as 1 and 2, and the fragments read their argument keys as repeated string literals. When one side changes and the other does not, a tab silently loads the wrong list. The wiring should have one source of truth.

In InviteFriendActivity's SectionsPagerAdapter, the device tab gets INVITE_LIST_TAB_TYPE set to 2 and the friends tab gets 1. InviteFriendBaseFragment reads the key back with the literal "INVITE_LIST_TAB_TYPE" and compares tabType against 1 to choose its "No friends found" text. The numbers have meaning only in BlockAndInviteListDataSource, which uses them to pick a list, so nothing keeps the two sides aligned. I'll use that data source's named tab types here, in BlockListActivity and in both base fragments. The fragments should read the key through the adapter's public constant, not retype the string.

The javadoc on INVITE_LIST_TAB_TYPE still says the fragment reads "the same literal key". After this it reads the constant itself, so I'll reword it. The stored values must stay numerically identical, or the data source's cached lists shift. A test should confirm that friends still resolves to 1 and device to 2. It should also confirm that a missing argument still falls through to "No contacts found".